The network service code no longer compiles now that `Constants` is a plain Java class. It still reads the current user and the server type through the `Companion` object. It should reference them the way the new class exposes them, while keeping the existing server-dependent request behaviour unchanged.

This Kotlin file imports `USER` and `SERVER_TYPE` through `Constants.Companion`. In the new Java `Constants`, `USER` is a public static field directly on the class. The nested `Companion` class now holds only the `Server` enum and some private helpers. Kotlin cannot resolve `Constants.Companion.USER`, so I point both imports at `Constants` itself. `SERVER_TYPE` is probably exposed as a static on `Constants` too, but I still need to confirm where it actually lives in the rest of the class. The `Server` enum import stays on `Companion`, because that is still where the enum is declared.

I am not adding forwarding accessors on `Companion`. Other call sites in the project are moving to direct static access, through new static wrappers on `DebugSwitchs`, `CategoryManager` and `WavHeader`, so this file should follow the same style. Usages in the body are unqualified and need no edits. Other Kotlin files that import Companion-scoped constants need a check too. A build plus a request test should confirm that the base URL and user-dependent parameters are still picked correctly for each server type.